The consumer side has several faults that leave it stuck or damage the user's phone. One sharer that never answers over Bluetooth can stall a connection round, even when another sharer has already answered. If the phone joins a different saved network instead of the sharer's, every saved Wi-Fi network is deleted. If the UDP port is already taken, the UDP client never ends and no new one can be made. Switching off while it waits for DHCP also fails. Each of these should behave sensibly and be covered by a test.

I am starting with the Wi-Fi cleanup, because it does the most damage. When a supplicant state change reports a connection to something other than the sharer's network, HotspotClientDetectReceiver logs "disable ssid", then loops over getConfiguredNetworks() and calls removeNetwork on each one before calling disconnect. Joining the user's home network therefore wipes out home and every other saved network. The log message shows the intent was to disable one network, not remove all of them. I will disable only the network in getConnectionInfo().getNetworkId(), then disconnect, and go on to WIFI_SCANNING as before. Reinstating the removed configs afterwards would be more fragile than not removing them in the first place.

The test for this adds a "home" configuration before switching on. It goes through switch_on_consumer and wifi_auth_data with one answering sharer, then sets the connection info to SSID "home" with home's network id and broadcasts SUPPLICANT_STATE_CHANGED_ACTION with COMPLETED. After settle(), the first configured network must still carry the SSID "\"home\"". That is the user-visible promise: the network stays saved.

Next is the Bluetooth round with several sharers. Judging by the intended behaviour, the consumer probably reads each sharer's reply with a read timeout of about 2 s. A sharer that stays silent should then time out and be dropped without failing the round for a sharer that does answer. The client code still needs a close look to confirm that a timeout on one socket is handled per device and is not treated as a failure of the whole attempt. To test this I need two phones with separate sockets. ShadowSharerPhone currently hands every device the one static socket, so I will give each shadow an optional socket of its own that takes precedence over the static one. The test keeps the silent phone's socket, then blocks connect on the answering phone's socket and discovers both. It polls until the silent socket is no longer connected, with a deadline of 5000 ms. Only after that does it unblock the answering socket and expect wifi_auth_data. This ordering makes sure the timeout has really happened before the good answer arrives.

The UDP client needs two guarantees. First, if port 9876 is already bound, it should end cleanly, so isRunning() is false after a join of up to 2000 ms. Otherwise the service cannot make a fresh one. I will hold the port with a DatagramSocket in try-with-resources and give Wi-Fi a loopback address so the client gets as far as binding. Second, if it is switched off while it still waits for a DHCP address, stopServer() should return true even though no socket exists yet. That probably means guarding against a null socket.

On the sharer side, BluetoothServer needs similar robustness, because these paths belong together. A phone that connects and hangs up must not end the accept loop. The failing socket should be closed, and the catch should be broadened so that any exception is caught, not only IOException. The running flag should be volatile. stopServer() should close the listening socket so that accept returns. The wifi_auth message should quote ssid and passkey through JSONObject.quote, because a passkey with spaces currently arrives broken. Writing the reply should close the socket in a finally block.

Those sharer-side behaviours get their own tests in the sharer test class: a hang-up before a real consumer, a passkey "open sesame 42", accept failing with "Socket closed" after destroy, and the UDP server on a taken port.